The 2x2 home-page widget card misbehaves when its view holder is recycled or rebound. The "preview" label can stack up, showing more than once in preview mode. A bad or empty image list can crash the bind. A stale background colour view stays visible when the item has none. The break-up timer shows a huge elapsed time when the stored timestamp is in the future. Taps can reach the wrong item, or a card that should not be clickable still reacts. Binding should be idempotent and crash-free, and each card should show and respond only to its own current item.

In preview mode, bind resizes rlParentLayout and calls addView with a new text preview view every time. The holder is reused for many items and bind can run more than once on the same holder, so each pass stacks another preview label. I'll track whether the label has already been added with a holder-level flag, isPreviewAdded, and only add it once when rlParentLayout exists. Removing and re-adding the label by tag would also work, but a flag is simpler. One open point is that the else branch, which resets the layout to WRAP_CONTENT, doesn't remove an existing label. That still needs a look if a holder can move from preview back to normal.

Both image branches pick indexImage by falling back to 0 when currentImage is past the end, then index listImage directly. If the parsed list is empty, index 0 still throws. Switching to getOrNull with an empty-string fallback passes a path that File won't find, and the existing file.exists() check already skips loading in that case. Negative indices would also fall through to the fallback.

Three state leaks come from recycling. First, when no background-colour model applies, imgBgColor is never hidden, so it keeps a previous item's visibility. Adding an else that calls gone() fixes that. Second, the click listener is set on view.rootView. For a view attached to a RecyclerView that is probably the window's root rather than this card, so every bind overwrites one shared listener and a tap goes to whichever item bound last. Setting it on view itself fixes that. The non-clickable branch must then clear it with setOnClickListener(null) so recycled cards don't keep a stale callback. Third, in the break-up timer, a negative difference (timeBreakUp in the future) is currently replaced with System.currentTimeMillis(), which is essentially decades of elapsed time. Clamping to 0 is the sensible floor.

Tests should cover several cases. Binding the same holder twice in preview mode should leave exactly one preview child. An empty listImage should bind without an exception. A missing bg model should leave imgBgColor gone after a prior visible bind. A future timeBreakUp should render zero elapsed time. After rebinding, a click on the card should invoke onItemClick with the latest item, and a holder rebound into the non-clickable branch should have no click listener.